The Pinterest insights card for pin shares can crash the analytics screen. The three pin counts are only filled when the second item is a pin-share entry, but the trend arrow, its colour, the total pins and the percentage are filled from that same item without any check. If that slot holds anything else, the app throws a ClassCastException while binding the card. The whole card should be filled only when the data really is pin-share data. Anything else should leave those fields alone instead of crashing, so that odd or partial analytics responses do not take down the screen.

In the pin-shares branch of the adapter's binding code, the header is set to txtPinShares. Then items.get(1) is checked with instanceof PinsShare, and only txtLikesReactions, txtShares and txtComments are set inside that check. After the check closes, the code casts items.get(1) to PinsShare again to read getPinShareStatus(), which picks the green up arrow or the red down arrow. It casts once more to set txtEnggmnt from getTotalPins() and txtPrcntEnggmnt from getPinsSharePercent(). The instanceof test plainly admits that slot 1 may hold another type, yet the later casts ignore it. Any non-PinsShare value there throws ClassCastException, and a null there throws NullPointerException.

The simplest fix that matches what the guard already means is to move the status block and the two total and percent setters inside the existing instanceof block. Then one check covers every use of the cast. I considered keeping the code flat and adding a second guard, or pulling the cast into a local variable first. A local would tidy the repeated casts, but one enclosing block is the smallest change and keeps the repeated-cast style of the code around it. I will update the comment above the block so it says everything is filled only for a PinsShare, and drop the old note about the unguarded casts.

Some edge cases remain. When slot 1 is not a PinsShare, the card now shows only the header and whatever text and icon the view holder already had. Because view holders are recycled, stale values from an earlier bind could show. I probably should look at whether the layout defaults are enough or whether those fields need clearing in an else branch, but that goes beyond this fix. A null getPinShareStatus() still throws on equals. The existing comment says so, and this change leaves that behaviour as it is. The fonts and other setup after the block keep running for every case, as before. No other files need to change.

A test should bind this view type with a PinsShare in slot 1 and check all five text fields plus the arrow and colour for both an "up" status and another status. A second case should put a different object in slot 1 and check that binding completes without an exception and the header still reads the pin-shares string.